The UI components code refers to Compose runtime concepts through opaque short names. The composable lambdas are typed as W.e_2 and built with W.k.d, invoked with e. The remembered-slot "empty" marker is read as O.l.a of type X_2, and mutable state is typed as b0_2. Anyone reading or changing these composables has to guess what each name means. The code should say what it uses through the real Compose runtime types, so it reads like ordinary Compose code. Behaviour must stay exactly the same: same group keys, same caching, same invocation arguments.

Right now this class holds six static composable lambdas typed as W.e_2. Each is built from a numeric key, a body object (d3.b_2 with an index, or H0_2(3) for the sixth) and false. The screens wrap their content and top-bar bodies with W.k.d(key, body, composer). shapedBox calls content.e(composer, 6) to run its slot. The remember blocks compare composer.rememberedValue() against O.l.a, held in a local typed X_2. The slider state and the flow-collected states are typed b0_2. All of this is the Compose runtime under names that tell a reader nothing, so the intent of each line has to be worked out by hand.

The mapping looks clear from how each name is used. W.e_2 takes a key, a body and a tracked flag and is invoked with a composer and an int, so it is ComposableLambdaImpl. W.k.d takes a key, a body and the composer, which matches ComposableLambdaKt.rememberComposableLambda. O.l.a is the sentinel for a slot that has never been filled, which is Composer.Empty. b0_2 is what x_2.p and x_2.j hand back and what gets captured into thumb and settings content, so it is MutableState. I use the runtime types directly instead of adding my own aliases or wrappers. An alias would just be another name to learn and would not make the code read like normal Compose.

For the empty marker I type the local as Object rather than a specific class. rememberedValue returns Object and the check is an identity comparison, so nothing more specific is needed. The same goes for the direct comparison in the switch row's click cache. The shapedBox signature now takes ComposableLambdaImpl, and its call becomes invoke(composer, 6) with the same arguments. The group keys passed to startRestartGroup and to each lambda factory stay exactly as they are, because changing any of them would change recomposition identity. Once nothing in this class references X_2 or b0_2, those imports go away, and the imports for MutableState, ComposableLambdaImpl and ComposableLambdaKt come in.

This has to be consistent across files. ComposeContentLambda uses the same empty marker, and ActivityRegistrationLambda stores and accepts the result state, so both switch to Composer.Empty and MutableState. Other holders that receive these states probably need the same update: RangeThumbContent, AppSettingsContent and whatever x_2.j and x_2.p declare as their return type. Otherwise the assignments to MutableState will not compile, and those still need a look. Any other caller of shapedBox that passes a W.e_2 has to move to the new type as well.

There is one edge case to watch. The identity check against the empty marker only works if Composer.Empty is the very same instance that O.l.a was. If they were two distinct objects, every remember block here would rebuild its value on each recomposition, or never build it at all. I should confirm they are one object, not just equal-looking. Likewise, rememberComposableLambda must keep the same remember-and-update semantics W.k.d had, or the content lambdas would be recreated on every recomposition.

A test should pin down behaviour, not names. The slider's remembered range state must survive recomposition, and it should be rebuilt only through the sync effect when the range changes. The switch row's click handler should be reused while checked and the callback stay the same. The screens should render their top bar and content through the remembered lambdas. shapedBox should compose its content exactly once per composition.